The navigation job tests each carry their own copy of the same scaffolding. Every class starts the stub server, pauses frames, fakes an online network, grants location with GPS on, records the privacy agreement, launches the app, signs a rider in by SMS, opens the navigation page and feeds GPS fixes. These copies already drift apart, and any fix to one has to be repeated in the others. I want the arrival jobs tests, and the other navigation job tests, to share a single version of this setup and of the fix-feeding. Each test should keep only what it checks, and the tests should behave as they do now.

Right now the arrival jobs test builds its whole world in `up()`. It calls `StubServer.startForApp()` and pauses `ShadowChoreographer`, then gives the active network INTERNET and VALIDATED capabilities. It grants ACCESS_FINE_LOCATION, enables the GPS provider and calls `MainActivity.recordAgreement`. Its `down()` destroys the pages newest first, settles 200 ms, and stops `NaviCompanion` if a navigation is still running. It also has private `launch`, `open`, `navigateRoute`, `login` and `fixAt` helpers. `fixAt` inverts the GPS→BD-09 conversion over four rounds and then simulates a platform `Location` carrying both wall time and elapsed time. `NaviJobsTest` and at least one other navi test file import the same Android and Robolectric pieces for the same reasons. So this is duplication, not a bug, and the copies will drift apart.

I plan to move all of this into one internal object in the `ui.navi` test package. It will have `online()` for the device state, `close(pages)` for teardown, `launch(pages)`, `open(host, pages)`, a `navigate(pages) { plan }` that launches the app, builds the plan, starts a `NaviController` on the host and opens the navigation page, and `fixAt`. I choose an object over a shared abstract base class because the test classes already differ in what they hold. One file also leans on `SocialJobHost`, which looks like the same object-with-helpers style, so following it keeps things consistent. A JUnit rule would also work, but the tests call `launch` and `open` in the middle of a test, as j30 does after its simulated kill, so they need plain functions anyway. `fixAt` is imported as a member of the object so the call sites read as before.

Signing in is not navi-specific, so it belongs with `LaunchHost` as `LaunchHost.login(phone)`. I still need to check that `LaunchHost` offers it with the same behaviour as the local one. That means sending the SMS, reading the code from the stub `Db`, verifying with the nickname, storing the session in `ProfileStore`, and returning the user id. The j28 and j29 tests use that id.

The pages list is the tricky part. `NaviJobsTest` kept two typed lists, one for `NaviActivity` and one for `MainActivity`. The shared helpers need a single `MutableList<ActivityController<*>>`, so `close` has to cast `it.get()` to `Activity` to read `isDestroyed`. The order still matters: pages are destroyed newest first, the settle happens, and then any leftover navigation is stopped. `close` will also clear the list, which the old `down()` did not do. That is harmless here. j30 already clears `pages` itself after the simulated kill, and after `close` nothing else uses the list. In j30, `launch` and `open` still add the new host and navigation page to the same list, so teardown still reaches them.

Then I need to delete the now-unused imports from each test file: location, connectivity, shadows, `CoordinateConverter`, `LatLng`, `Db`, the SMS bodies and `ProfileStore`. I must keep what the remaining code still uses. In this file that is `Api` and `runBlocking` for the route-detail plan, plus `RouteStore`, `Waypoint`, `ShadowToast`, `RideLedger` and `BaiduNaviManagerFactory`. The other navi test files need the same treatment, and `NaviJobsTest` will switch to the shared pages list.

Nothing new needs a dedicated test. The check is that j28 through j30 and the other navigation jobs still pass unchanged. j28 still records one ledger row for the route, and j29 still lets the first rider claim the route. j30 resumes on the next start toward 闲林, with 我的位置 as the first route node. Those tests only pass if `online()` reproduces the device state exactly and `fixAt` still spaces its fixes with the 1100 ms settle.